In the search screen's grid adapter, the per-cell bind helper is named as if it renders films, but each cell actually holds a keyword string. The misleading name makes the adapter harder to read and maintain. Give it a name that matches the keyword data it binds.

Inside the adapter of SearchActivity, the row-building loop computes position as line * numColumns + ii. For each cell where position is below allSize, it makes the view visible and calls updateFilmItem with getItem(position), which is a String. Otherwise it sets the cell INVISIBLE so a lone last cell keeps its half width. The helper's body sets the view id to position on every bind, because onClick reads the data index back from that id. None of this involves films. The name is probably left over from another grid, and it suggests a different data type than the one being handled.

I'll rename it to updateKeywordItem at its definition and at its single call site, changing nothing else. The signature, the id assignment and the visibility logic all stay as they are. Before renaming, I still need to check that no other code in the class calls updateFilmItem. There is no behaviour change to test. Compiling is the real check, along with a quick look that tapping a keyword cell still resolves the right index through the view id.